Activity request codes are scattered across the app as bare numbers: 26 for the market details screen, 27 for the storefinder voice search, 23 for the service chooser, 18 for registration, 20 for market selection, 12 and 13 for payment methods. The same number has to match in the screen that starts an activity and the one that reads its result, often in different classes. Nothing ties those numbers together, so a typo or a reused value would go unnoticed. Every request code should have one shared, named definition, and behaviour should not change.

In the storefinder text search dialog, onItemClick starts StorefinderMarketDetailsActivity for result with 26. onVoiceSearchClick asks AddressSearchBarHelper to start voice search on the parent fragment with 27. onActivityResult checks for 26 to call mResultCallback.onMarketSelected() and passes every other code to onVoiceSearchActivityResult with 27. Correctness depends on these literals matching across three methods. StorefinderFragment also uses 26 for the same details screen, so the two places depend on the same value by coincidence, and only a comment records it.

I'll use the project's shared Constants.RequestCodes holder and refer to named entries: STOREFINDER_SELECTED for the details screen and STOREFINDER_SEARCH_BY_ADDRESS_SPEECH_RECOGNITION for voice search. A private constant in each class would still leave StorefinderFragment and this dialog with separate copies of the same value, and it would not let anyone see collisions across the app. Because this file is Java, I import de.mineto.app.Constants and qualify the names. The Kotlin files import Constants.RequestCodes directly. The values have to stay 26 and 27, since existing handling, possibly including the parent fragment's forwarding, may expect them. The holder's definitions still need a check.

The same replacement is needed in every other place that uses a literal code. That covers the service chooser code in MainActivity, OrderDetailProductsFragment, CustomerProfileFragment and ServiceChooserOnActivityResultDelegate. It also covers registration in LoginFragment, market selection in MarketSelectionComposite, and the payment codes in DeliveryCheckoutPresenterImpl. The nearby numbers in that presenter are result codes, not request codes, so I leave them alone. The comments that quote raw numbers now go stale and should probably be reworded. A small test should fix each constant to its former value and assert that all values are distinct, so that existing routing keeps working and future collisions are caught.